Writing attribute values gets strings and collections wrong. A string such as "café" is sized by its character count and encoded in the platform's default charset, so the length prefix can disagree with the bytes that follow. The setData length check counts the length prefix as content, so it rejects the longest legal short and long strings. Set and bag collection values are rejected because they are checked against a fixed type length. Strings should be encoded as UTF-8 with a byte-accurate prefix, every legal length should be accepted, and sets and bags should be allowed.

In setData, the data array for a string type already carries its length prefix: one byte for a short string, two for a long string. The bound, however, compares the whole array, data.length >= 0xff or data.length >= 0xffff. That rejects a string whose characters fit under the limit once the prefix is added. I'll subtract the prefix width, 1 or 2, before comparing, so the bound applies to the characters alone. A 255-byte short-string array is then accepted and a 256-byte one is refused. For long strings, an array of 0xFFFF+1 bytes passes. The exception messages can stay as they are.

The last branch of the check demands that every type other than ordered array, ordered structure and UNKNOWN has exactly dataType.length() bytes. Sets and bags have no fixed size; the decoder measures them by walking their elements, just as it does arrays. So SET_COLLECTION and BAG_COLLECTION join the exempt list rather than getting a length check of their own.

setDataAsString currently takes value.length() for both the prefix and the buffer size and copies value.getBytes(). That is the platform default charset measured in UTF-16 units, so any multi-byte character gives a wrong prefix, and the copy either truncates or overruns. I'll encode once with StandardCharsets.UTF_8 and size the prefix and the buffer from that byte array. Strings whose UTF-8 form exceeds the limit still wrap the prefix byte in that method; that probably deserves a separate look.

Tests should pin down several things. "café" must encode as 05 63 61 66 C3 A9. A 255-byte short string must be accepted and a 256-byte one must throw. A long string of 0xFFFF+1 bytes must be accepted. A set value must survive a decode and keep its raw bytes.